The canned backend data used by the user-flow tests disagrees with itself: the account balance screen shows 88.5, while the payment tests assume a balance of 12.5. Tests should share one consistent set of account, order and city data, so each flow reflects the same user.

Right now transferBalanceToAlipay opens AccountManagerActivity from ll_AccountBalance and expects "88.5" on screen. It expects the same figure in the confirm prompt "是否确认转款88.5元?" and as TransAmount in the 9319 request. Meanwhile PayJobTest stubs 10625/10626 with its own LaioBalance of 12.5. The two flows describe different users. I want the balance to come from one shared source, which probably now holds 12.5. Then PayJobTest can stop stubbing balance replies and instead lower the DealSum of the first stored 10563 order to 10.0, below that balance.

Here I only update the three expectations to 12.5. The rest of the flow stays as it is: the masked Alipay account, the "已提交转出申请" notice, RESULT_OK and the finishing activity. Other tests need matching adjustments. The course evaluation's OrderNum becomes the "O…" number. NoCityJobTest needs an explicit 24579 CityType=3 reply before tapping 租车, probably because the shared data no longer answers that request on its own. The test should pin down that the one balance value reaches the display, the confirmation text and the sent amount unchanged.